In the experience editor, tapping an entry's end month is meant to let the user change it. A job should ask whether it is ongoing or ends in a given month. A school should show a month picker capped at six years from now. Today the click handler reads the end month from members that the entry types no longer offer, so this path does not build or work.

When the end-date field is clicked, the listener branches on the entry type. For a WorkExperience it passes getEndYearMonth() to ProfileTapAction.showConfirmationDialog. For an Education it reads the field educationEndYearMonth and passes that to showDatePickerDialog, with Year.now().plusYears(6L) as the upper year and 8 as the trailing argument. The dialog helpers in ProfileTapAction now take an EndYearMonthInput for the job's end and a ProfileFormYearMonthInput for the school picker. The entry types probably expose their end months through getWorkExperienceEndYearMonth() and getEducationEndYearMonth() instead, so the two reads have to switch to those accessors.

I keep everything else as it is: the EditFormCallback codes 0 and 1, the six-year cap, and the IllegalStateError for any other non-null type. It is the smallest fix, and the callbacks downstream already expect these codes. I still need to check that both getters return the types the helpers now take, and that a null end month opens the picker at the current month. A test should check that a work entry opens the present-or-month choice, that an education entry's picker stops at the end of the year six years ahead, and that the picked value reaches callback 0 or 1.